Several UI test classes each carry their own private helper for walking the Compose semantics trees of a view hierarchy. The copies differ in small ways: some lay the tree out first and some do not, and they recurse differently. One shared, consistent way to list a screen's semantics nodes is wanted, so the tests behave alike and stay easy to maintain.

In AccountTest, View.nodes recurses through ViewGroups. When it meets a ViewRootForTest it calls measureAndLayoutForTest and collects matching nodes from the unmerged root, and it does not descend into that view's own children. ProductTest has a near-twin that finds every root, including ones nested under other roots. MenuTest's scrollTo searches for ScrollToIndex through its own views() traversal without laying out first. AppHost already has a private composeViews sequence, which yields each Compose view before the views it hosts. I'll add a public nodes(view) on AppHost that lays out each root and flattens it in tree order. Each test then calls it and filters.

One difference matters. AccountTest's version skipped Compose views nested under another Compose view, so after the switch its switches() may also pick up nodes from hosted views. That is probably harmless, but the ordering of the switches should still be checked. Tests should confirm that switch order, ProductTest's stepper clicks, and that MenuTest's scrollTo still finds the list now that layout runs first.